The garsara (clinometer) screen code types its modifier fields and parameters as the opaque `y1.m_2` instead of the project's readable `ui.Modifier` type. GarsaraPaneEffect, for example, stores `$widgetAlignment` as `y1.m_2`, and GarsaraWidgets has to cast to that name when building it. This makes the screen hard to read and keeps it inconsistent with code that already uses `Modifier`. The garsara classes should use `Modifier` everywhere a modifier is passed or stored, with no change in behaviour.

Today GarsaraPaneEffect, the three-argument body that lays out the pane inside the inner padding, declares `$widgetAlignment` as `y1.m_2`. Its constructor takes the same type. The name says nothing about what the value is, and the only caller in GarsaraWidgets casts `modifier` to `(y1.m_2)` to satisfy it. I want the field and the constructor parameter typed as `ui.Modifier`, with the import added. Nothing else in the class changes. The value is still stored and handed on as before, so behaviour stays the same as long as `Modifier` is the type these values already are. That assignability still needs a check before I rely on it.

This cannot be done in one file. The cast in GarsaraWidgets has to become `(Modifier)`. The sibling lambdas need the same retyping: GarsaraScaffoldEffect's `$modifier` and its padded local, GarsaraContentLambda's `height` field and parameter, GarsaraSliderLambda's `$default`, and the locals in GarsaraScreenEffect. If I left them, the same value would change type between layers. I am changing only declared types and not renaming the oddly named fields, which keeps the change mechanical. The layout helpers such as `c_2.d` and `a_2.k` must accept and return `Modifier` for the new locals to compile, and that also needs a look. A test only has to confirm the screen still composes, with the pane receiving the same modifier instance it did before.